The user-type selection screen, and the other MVP screens with it, reports messages through ad-hoc logging and toast helpers. It also pulls AppComponent from an unnamed package instead of the framework's own. Messages should go through the framework's standard message display, so all screens behave consistently.

Right now SelectUserTypeActivity.showMessage logs the message with LogUtils.info and then shows it with ToastUtils.showShort. Both helpers, and AppComponent, come from an unnamed package. The sibling screens call differently named variants for the same job (show, showToast, i versus info). That inconsistency is the real issue. The BaseActivity we extend comes from com.jess.arms, and that framework already provides ArmsUtils.snackbarText and Preconditions.checkNotNull, along with its own AppComponent in com.jess.arms.di.component. So I'm switching to those instead of tidying up the old helpers.

The message is annotated @NonNull, so checkNotNull enforces that at runtime rather than passing null into the snackbar. The log line goes away. Display moves from a short toast to a snackbar, which is a visible behaviour change. The same edit has to land in the other activities and fragments that implement showMessage or launch intents. A test should confirm that a null message fails fast, and that a non-null one reaches snackbarText.